In MenuScreen, several values are written in ways that hide what they mean. The "none" sentinels for firstScreen, lastItemScreen3, lastItemScreen4 and previousScreen are hex literals, even though the comment says -1. The slot-to-property mapping uses arithmetic such as 10 - 5 and 30 - 26. These should read as the plain values, with behaviour unchanged, so the menu code is easier to follow and check.

Today firstScreen, lastItemScreen3, lastItemScreen4 and previousScreen start at 0xFFFFFFFF. For a Java int that is already -1, so writing -1 directly changes nothing at runtime. The comment "-1 for none" then matches the code. The itemSlotMap setup assigns three slots through subtractions like 10 - 5 = 30 - 26 and (32 - 29) = 50 - 42. These evaluate to slot 5 → 4, slot 6 → 3 and slot 3 → 8. The comment above them already states exactly that mapping. I write the literals so the code and the comment say the same thing. The slot 4 → 12 line is already plain and stays as it is.

I do not look for a named constant here. The surrounding comment documents each slot, and one-off indices read best as plain numbers next to that explanation. The same cleanup, dropping "0 +", "+ 0", "* 1" and "| 0", goes through AnimatedSprite, GameCanvas2 and GameLogic alongside this. None of those changes affect results. I still need to check that each folded expression keeps its operator precedence, for example "& ~0x70 | 0". For testing, the itemSlotMap contents after construction should match before and after. The four sentinels should still compare equal to -1.